When the profile fragment for another user is refreshed to show a different player, the name and hometown update but the profile picture stays the previous player's until the screen is resumed again. The picture should follow the newly shown player right away.

Today the image download runs from the fragment's setup: after setting the title, it starts a DownloadProfileImageTask, which reads aliasOtherUser once it runs in the background. refreshView() copies the new player's fields, such as homeTown and homeLand, and calls fillProfileOtherUserFragment(). It never starts a download, so iv_profileImage keeps the old bitmap. The comment near the setup even says the old image stays until the next resume. That is the bug: text and picture disagree about which player is shown.

The fix is for refreshView() to start the same task after the fields are filled. The task reads aliasOtherUser only when it runs, so it should pick up the new alias. I also reset iv_profileImage to the default R.drawable.profile_image first. Otherwise the old player's face stays visible while the download runs, or indefinitely if the new player has no image. The comment in the setup path loses its second sentence because it is no longer true.

Two refreshes in a row can start overlapping tasks. If they finish out of order, a stale image could briefly win, so that still needs a look. A test should refresh with a second player and check that the default drawable appears at once and that a download is requested for the new alias.